After rotating the join-or-create-house screen, the chooser and the join screen can both appear at once, and Back no longer returns to just the chooser. Each should show one screen at a time after rotation, as before it.

Today initComponents in JoinOrCreateHouseActivity always builds three new fragments and adds them to R.id.container. On recreation the fragment manager has already restored the old ones, still hidden or shown, so the new adds stack on top of them. That probably leaves two visible screens, or fields that point at fragments the user isn't seeing. The chooser's add also goes on the back stack, so Back on the chooser pops it instead of leaving the screen.

I'll give each fragment a tag, its class name. On start I look all three up by tag, and if the chooser is already there I keep the restored ones and return. I'd rather reuse them than remove and re-add, because that would lose the hidden/shown state the manager just restored. I'm also dropping the back-stack entry so Back on the chooser leaves the screen. The new test rotates with recreate(), taps bt_join_house, and checks that the join screen is shown and the chooser isn't. Then onBackPressed should bring back the chooser alone. The login forms probably need the same look-up fix, so I'll check that screen too.